The relay join test still picks the invite's QR picture straight from the "scan.image" entry in the add menu. That is no longer how a user gets there. On a host with no camera, the scan screen should say so and offer choosing a picture from the gallery. The test should walk that path, so it checks the real journey to joining a shared printer.

Right now, after tapping the picker's add way, the test chooses L10n.t("scan.image") and then answers the next started activity-for-result with the QR file's Uri. Adding is meant to go through the camera scan screen. There, when the host has no camera, the user sees the "scan.nocamera" message and taps "scan.gallery". Going through that screen probably starts more than one activity for result. A camera or permission request may come before the gallery pick, so the first entry in the queue is no longer the one to answer.

I change the test to add through "scan.camera" and to assert that "scan.nocamera" is visible before it taps "scan.gallery". Then I drain nextStartedActivityForResult until I find the intent whose action is ACTION_GET_CONTENT, and I give that one the QR Uri. Matching on the action keeps the test from depending on the order of the requests. The rest stays the same: the join-ok text, then closing the dialog, then checking the chosen printer through the relay. No other code is part of this.